The MIDlet's collaborators are hard to work with. The settings reader, the text bundle, the highscore entry, the submit thread, the game canvas and the game loop are classes named a, k, b, g, h and d. Their fields and methods are names like a_2, a_14, f(), j() and i(). Nobody can tell from GameMIDlet what a call does without opening the other class. The test suite has the same problem. I want these classes and the members GameMIDlet uses to carry names that say what they are. Behaviour must stay exactly as it is.

Today GameMIDlet holds a `strings` of type a, `texts` of type k, an array of b for the highscore table, a g for the submit thread, an h for the canvas and a d for the game loop. Every use reads like a puzzle. `game.a = true` stops the loop. `game.a()` starts it. `game.a_2.j()` starts a round on the loop's canvas. On a highscore entry, `a(name, score)` fills in both fields, `.a` is the name and `.a_2` is the score. The canvas refresh, reached through `gameCanvas.f()`, re-adds the shown screen's commands and repaints. The code runs fine. The trouble is purely that the names carry no meaning, so any change to the menu or highscore logic means cross-referencing several files.

I'll rename each class after its role: Settings, Texts, Highscore, SubmitThread, GameCanvas and GameLoop. On the canvas, the command fields become the names they already have in GameMIDlet, such as optionsCommand, newGameCommand and myRegisterMemberCommand. The block in `old_con` that hands the commands over then reads as a plain one-to-one copy. The canvas methods get names from what they do. e() resets the round, so it becomes newRound. j() starts it, so startRound. f() is refresh and a() is show. The rest become showMenu, showOptions, showHighscores, showHelp, back, closeAbout, closeSubmission and setHighscores. Highscore gets name, score and set. SubmitThread's a() becomes getReply. GameLoop gets canvas, stopped and start.

I'll keep the scope to what GameMIDlet and its tests touch, rather than renaming everything in every class. Some members stay as they are for now: Settings.a(key), Texts.a(index), the canvas's b_3() and a(boolean), and a_4 used by the tests. Renaming those too would widen the change into files and call sites I haven't gone through. A pure rename is easiest to review when each step is small. I'd rather leave them for a follow-up than rush names I'm not sure of.

The main risk is the overloaded `a`. On the canvas, a() is show and a(b[]) is setHighscores, while a(boolean) also exists and keeps its name. On the loop, the field `a` and the method a() are different things. Java resolves these by signature, so I have to rename each overload on its own rather than by text search. The mapping of the fourteen command fields also has to be exact. Both the canvas's per-screen command table in refresh() and the test's command lookups depend on it. Swapping closeCommand and resetHighscoreCommand, for instance, would compile but put the wrong commands on the options and submit screens.

Other files have to move with this. The class files need renaming to match their public class names. The canvas, the loop and the submit thread refer to each other, and probably to Settings.readAll, under the old names. GameMIDletTest refers to k, h, a and the command fields, and needs updating too. Anything that names the MIDlet's classes by string, such as a manifest or a build filter, probably only names GameMIDlet, but that still needs a look.

For testing, the existing GameMIDletTest flows are the right check, once updated to the new names. They cover start on the ABOUT screen, a new game with paddle movement and a catch, the name form after a score, and pause and resume. Passing unchanged in behaviour shows the rename kept the wiring intact. I'd also want the highscore record string to still round-trip as name|score pairs. It should read the same empty table before and after, so the field renames on Highscore didn't disturb the save format.